Calling remove() on a test run DAO currently leaves things behind. The run stays in its test object's list of runs, and its TESTRUN row is probably not deleted. Removing a run should take it out of the owning test object's runs and leave no row in the database.

Today TestRunDAO.remove() only forwards to fBaseDAO.remove(). The comment above persist() says persistence calls act on the BaseDAO only and count on cascades to reach the rest. For remove, that cascade runs the wrong way. Removing the BaseDAO does not take the run out of its owner's collection of runs. The run entity, and probably its TestResultDAO, are never removed either, and the collection is likely mapped @PrivateOwned. So the owner still lists the run, and the TESTRUN row can survive.

I'll route remove through the owner instead. I look up the test object by fTestObjectId via PersistenceQueryService and call its removeTestRun(this). The run then leaves the runs list, and the cascade from the run reaches its BaseDAO and result. persist() and the other calls keep going to the BaseDAO. I'll update both the class comment and the method comment to name remove as the exception. I still need to check that removeTestRun does the actual removal, and that fTestObjectId is always set. The test should create a run, remove it, then assert two things: the DAO's getTestRuns() is empty, and a native count on TESTRUN for that id returns zero.